The box accessors carry misleading names. The method that returns a box's CSS clear value is called getVAlign2, and the one that returns its CSS visibility is called getType. The fields behind them are named verticalAlign and verticalAlign2. Anyone reading the layout and painting code, such as the checks that skip boxes whose value is 9, has to guess what these calls mean. I want the accessors and fields named for what they actually hold, with layout, painting and hit-testing behaving exactly as they do now.

In Box2, getVAlign2 returns 8 by default. Table overrides it to return a field that its applyRule fills from KEY_CLEAR, so the method is really the clear value. getType returns 0x1d in Box2. ViewBox overrides it to return a field set from KEY_VISIBILITY, defaulting to 29, and that field also drives setChildrenVisible when it equals 29. So getType is really visibility. Callers in this formatter treat it that way: they skip boxes whose value is 9 when painting items and floats, when hit-testing floats, when computing the float width, and when extending ynext past floats. The line-breaking loop reads getVAlign2 into clearType.

I'll rename the methods to getClear and getVisibility, and the Table and ViewBox fields to clear and visibility. Adding new names alongside the old ones as aliases would leave two spellings for the same thing. getType in particular sounds like a node or display kind, which would invite misuse. A straight rename is clearer.

Every override and caller has to change at the same time, or an override would silently stop overriding. Callers and overrides I know of are in TableLayout2, LineLayout, LineLayout2, TablePainter, PairLayout, Table and ViewBox. Other subclasses that override either method probably exist and still need a search. The numeric codes (8, 9, 29, 0x1d) and all comparisons stay the same. Tests should confirm that a box with visibility 9 is still neither painted nor hit, and that a Table's clear value still reaches the break logic.